In DeviceClassProperties.isMediaSupported, the writable and read-only mass storage checks compare the media type against the bare numbers 6 and 7. That hides what the values mean and can drift from the media type definitions used elsewhere. The checks should refer to those shared definitions, with behavior unchanged.

Right now isMediaSupported tests p_mediaType against literal 6 for writable mass storage and 7 for read-only mass storage. Only the comments say what each number stands for. For those two types the answer comes from the mass flags alone, such as isMassReadOnly, and whatever is listed under device.media.supported has no effect. If the numbering in MediaServices ever changes, these literals silently stop matching. I will compare against MediaServices.MEDIA_WRITABLE_MASS and MediaServices.MEDIA_READONLY_MASS instead. I am not adding local constants here, because that would create a second copy of the values.

I still need to confirm that those two constants exist in MediaServices, are reachable from this class, and hold 6 and 7. If they don't, this is a behavior change rather than a cleanup. Nothing else in the method changes. A test should check that types 6 and 7 still follow the mass flags and ignore the supported list, and that other types go down the same path as before.